The page showing another user's grape-agency posts misbehaves in several ways. Leaving the screen and coming back appends the cached page a second time, so rows show up twice. When a pull-up load fails, the previous page is appended again and that page number is skipped for good. A follow-status reply without a "result" object can break the status check instead of leaving the button as it is. A follow or unfollow tap can end up sending one action and reading the reply as the other. Each tap should act once, and the list should stay accurate.

In onResume, when result is already loaded, the else branch calls adapter.addItem(result.data, false). The adapter already holds every page loaded so far, so this appends the last page again on every resume. That is where the duplicate rows come from. All the branch needs is to redraw what the adapter already has, so I will call adapter.notifyDataSetChanged() there and add nothing.

The paging task's doInBackground assigns the network reply straight into the activity's result field and then returns that field. If getPersonalPage throws, the field keeps the previous page and that stale page is returned. onPostExecute treats it as fresh data and appends it again. Meanwhile the pull-up listener has already incremented current, so the page that failed is never requested again. I will keep the field assignment, because onResume relies on it. I will also hold the reply in a local page variable that starts as null and return that. A failure then reaches the null branch of onPostExecute, which already reports a missing network or the error text. In that branch I will step current back, guarded by current > 0, so the next pull asks for the same page. The cancelled path still returns result as before, and I am leaving it alone. MyGrapeAgency has the same paging pattern and gets the same treatment alongside this change.

In the follow-status parsing, obj.optJSONObject("result") returns null when the key is missing, and optInt on null then throws a NullPointerException. The intended fallback only covers a missing "isfellow", which defaults to 3, matches neither branch and leaves ABOUT_FOLLOW at 0. I will switch to getJSONObject("result"). A reply without that object then throws JSONException, which the surrounding try probably catches already; I still need to confirm that handler exists. That gives the same outcome as a missing "isfellow": the button stays as laid out.

AddCancelFollowAycTask switches on ABOUT_FOLLOW twice, once in doInBackground to pick follow or unfollow and again in onPostExecute to interpret the reply. Both reads happen after the tap. If a second tap's task finishes first and flips ABOUT_FOLLOW, the first task can send one action and judge the reply as the other. Dropping the static entirely would be a bigger change. Instead, the task will capture the value once, in a final field initialised from ABOUT_FOLLOW when it is constructed, which is at the moment of the tap. Both switches will read that field. The existing behaviour for 0 stays: no request is sent and "操作失败" is shown. The comments in the click handler and the task need to describe the tap moment rather than run time.

Edge cases I am keeping in mind: a failure on the very first load, where current may already be 0, which the guard handles. Pull-ups past totalpage keep incrementing current as before, and those never start a task, so they never reach the decrement. The "no more" comment on the pull-up listener should mention that a failed page is asked for again.

For tests, the important one opens the page for a user and lets it settle. It then pauses and resumes the activity and asserts that the list still holds exactly its original rows, not the same row twice. The companion check points the server at an unreachable address and pulls up. It expects the network toast and an unchanged row count. It then restores the address, pulls again and expects the missing page to arrive.